The feedback email from the rating prompt and from the menu is built as a plain "send" intent carrying a mailto address, so the chooser may offer apps that are not mail clients. It should be a proper mailto intent so only mail apps are offered. Separately, when WhatsApp is missing, returning to the WhatsApp request screen should continue to the score screen and close that screen, not leave it open.

Today both the rating listener and the menu create an Intent with ACTION_SEND, set a mailto URI as data and wrap it in a chooser. ACTION_SEND is meant for sharing content, so the mailto data does little to restrict which apps respond. ACTION_SENDTO with a mailto URI is the intent that mail clients handle. The fix is just the action constant; the subject extra, data and chooser stay the same. In the score flow test I assert that the wrapped intent's action is ACTION_SENDTO and that its data scheme is "mailto". That pins the kind of intent, not just the chooser wrapper, and I make the same check in the menu test.

For the WhatsApp request screen, tapping yes without WhatsApp shows the "not installed" toast and opens ShowScoreActivity. When the user comes back to this screen, it should probably move on to the score screen again and finish, as the email path does with readyToOpenShowScore. That resume handling still needs a look in the activity. The test builds the activity with an ActivityController so it can pause and resume it, then checks for a second ShowScoreActivity start and for isFinishing.